The list adapters each build their image cache differently, some handing the adapter itself to the cache. The demo camera list also reads its online flag through an accessor the camera item model does not use. All adapters should share one byte-sized bitmap cache, and the demo list should read the item's status.

Right now CameraDemoAdapter builds its cache by passing itself plus a size of one eighth of the heap. MessageWarningAdapter does the same with a different cache class. The cache does not need to know about the adapter. It only has to be an LRU from URL or path to Bitmap, sized by getByteCount, so the 33,554,432 figure in the comment becomes a byte budget. I'll move both adapters to a single-argument ThumbnailCache, which PhotoListAdapter also uses. That class is package-private in com.zendevo.cloudipc.extend, so I still need to check that CameraDemoAdapter sits in that package.

The online icon check calls getOnlineState(), but CameraDemoItem exposes the flag as getStatus(), documented as "0" meaning offline. I'll switch the call. The existing behaviour stays: "0" shows video_offline, anything else shows video_online, and a null status would throw. The model defaults status to "", though, so an unset status counts as online. A test should pin the icon for "0" against a non-"0" value, and check that the cache evicts by byte count rather than by entry count.